The remote folder picker does not work as a screen. It calls event-bus, toolbar, action-bar, list and fragment-manager methods through short, unclear names that probably do not match the real library APIs. It also listens for folder-listing and folder-creating event types that the background tasks no longer post: they post a named file list and an empty record instead. So listings and the "creating folder" spinner never reach the activity. The picker should build its toolbar and list, get folder results, show loading while a folder is created, and cancel cleanly on Up.

Right now the activity wires everything through names like e().a(toolbar), actionBar.a(true), actionBar.d(), listLayoutManager.a(VERTICAL), mList.a(divider) and c.a().a(this) / c.a().b(this). It annotates its handlers with @l and overrides a method called d() for Up navigation. I cannot map these names to the support library or EventBus APIs with any confidence, and they probably do not resolve at all. The fix is to call the real methods: setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled(true) and show(), setOrientation, addItemDecoration, EventBus.getDefault().register/unregister, @Subscribe, and getSupportFragmentManager for the create-folder dialog.

The bigger issue is the event types. LoadFoldersTask posts a NamedFileList(path, result) on success. CreateFolderTask posts a NamedFileList(parentPath, null) whether or not creation worked. CreateFolderClickListener posts an EmptyRecord right after it starts the task. The activity subscribes to ListFolderEvent and CreatingFolderEvent, so EventBus dispatches by a type nobody posts, and the handlers never fire. I am changing the parameter types to NamedFileList and EmptyRecord. I am not adding adapter events, because the posting side already uses those two types. The field accesses event.files and event.name must match NamedFileList's fields, and I still need to confirm that they do.

The handler bodies stay as they are. A null files value drops the cached listing for that name and hides the spinner. Either way the folder then goes through loadFolder(event.name), so a create reloads its parent. The EmptyRecord handler only calls showLoading(true). EmptyRecord is a generic type, and SyncStatus and the sync service post other objects on the same bus. So I should check where else EmptyRecord is posted while this activity is registered, since any such post would show the spinner here.

Up navigation matters because the method carries @Override. Renaming d() to onSupportNavigateUp makes it override the real callback. It sets RESULT_CANCELED, calls finish(), and returns false. That keeps the documented contract: the caller gets no folder extra.

Registration stays paired. I register at the end of onCreate and unregister before super.onDestroy(). Greenrobot's register probably throws when a class has no public @Subscribe methods. With the wrong annotation in place, the current code may well fail at that point, which is one more reason the annotation has to be Subscribe. Other files need the same treatment: the tasks, SyncStatus, FolderSync and SyncService all post through short names too, and each has to call post on the default bus. I will also look through the rest of the project for stray references to the old event classes.

A test should post a NamedFileList with a non-null list and check that the adapter shows it. It should post one with null files and check that the spinner hides and the folder reloads. It should post an EmptyRecord and check that loading is shown. Pressing Up should end the activity with RESULT_CANCELED and no folder extra. Opening the add menu should show the create-folder dialog for the current path, and rotating or destroying the activity must not leave it registered on the bus.